Account types and verification-code types in the user center are passed around as bare integers, such as 1 for email and 2 for phone. Each screen has to remember what each number means, and it is easy to mix them up. The values should be named so the intent is readable and consistent everywhere.

In UserCenterUtil, getAccountType returns 1 for anything containing "@" or not numeric after splitPhone, and 2 otherwise. getVfType maps those values to verification types with the numbers reversed: a non-email account gives 1 and an email gives 2. So the same literal means phone in one place and email in the other, which is exactly where readers slip. I'll swap the literals for UserCenterConst names: ACCOUNT_TYPE_EMAIL and ACCOUNT_TYPE_PHONE, VF_TYPE_PHONE and VF_TYPE_EMAIL. An enum would also work, but it would force changes to intent extras and event fields that carry Int, so plain Int constants keep every signature intact.

The callers need the same treatment. DeleteAccountActivity, InputVfCodeActivity (including the 5 passed to GetVfCodeBean.Send), AccountAndSafeActivity, ConfirmPasswordActivity and GuideChangeAccountActivity all need updating, and other callers probably do too. The constants must keep the old numeric values so the server and existing intents behave the same. A test should pin that getAccountType and getVfType return the same numbers as before for email, phone and non-numeric input.